The game crashes with a NullPointerException when a login result arrives before the game has called SDK_Login, for example when the app is opened or woken from the QQ or WeChat client. The stored login platform is still null at that point, and the login callback, the session setup and the charge flow all compare against it without a null check. That session should be accepted the way one after SDK_SwitchAccount is: the user's id is recorded, and a later charge goes ahead instead of throwing.

Today every place in SDK that branches on the login platform calls mLoginPlatform.equals(...) directly. That happens when the pay token is stored after a login, when the charge builds its open key, session id and session type, when the request's "platform" parameter is set, and in case 0 of the login callback. SDK_SwitchAccount leaves the field as "", and the code already handles that value. The comments in the charge code even say that a null mLoginPlatform, meaning a charge before any login, throws. Null can also reach the login callback: a session the platform hands back when it wakes the app arrives before SDK_Login has set anything. That path dies before the user id is ever recorded.

The cause is the receiver of equals, not the branching logic. The fix is to flip every comparison to the constant-first form, "QQ_Login".equals(mLoginPlatform) and "WeiXin_Login".equals(mLoginPlatform). Null then compares unequal to both, just as "" does. I could instead give the field a default of "" or add explicit null guards. A default would rely on every assignment, including whatever SDK_Login is given, never writing null. Separate guards would repeat the same check in seven places. Flipping the comparison covers any path that leaves the field null, and it keeps the existing meaning of each branch.

Here is how the edge cases behave after the change. In the login callback, null now falls through both branches, so any platform's login is accepted, matching the documented "" case. I'll extend that comment to mention null. In the charge, null follows the same path as "": the open key is _access_token, and the session id and type take the WeChat names. The pay token stored at login is "" for anything that isn't "QQ_Login". The request's platform parameter becomes "weixin". I'll rewrite the charge comment so it no longer claims that null throws. The rest of the charge, including the NumberFormatException on bad Game_Charge_Money or Rate values, stays as it is.

Other code that reads mLoginPlatform outside this file, or sets it, probably deserves a look for the same pattern. Within SDK, these seven comparisons are all the equals calls on the field that I can find.

The test should reproduce the wake-up path. Log in with a null platform, destroy the activity, and deliver a QQ sign-in with a known open id such as "woken". Then rebuild the activity with the platform intent extra and assert that Game_Sdk_Uid now holds that id, which proves the callback no longer throws before recording it. Finally, run a charge and assert that it returns a non-null result, which shows the charge path also survives a null platform.